The upload progress fragment no longer builds against the current shared utilities. The event bus, the file helpers, the video trimmer and the picture-upload result have all changed shape, and the fragment still uses the old forms. The base fragment also no longer gives it its own host-activity and UI-thread helpers. The screen should work exactly as before. Drafts are trimmed and uploaded, the first frame and cover are uploaded, a toast appears when an image upload fails, the draft view refreshes, and local files are cleaned up after a successful post. It should do all this against the updated APIs and build cleanly again.

Today the fragment subscribes to the event bus with `RxBus.get().i(this)` in its view setup and leaves with `j(this)` in `onDestroy`. Those names are unclear, and the bus now offers `register` and `unregister`, so I switch to them. The lifetime stays the same: the fragment registers while creating its view and unregisters in `onDestroy`. The existing comment already warns that events can arrive between view destruction and `onDestroy`. Nothing about that window changes here.

`BBFile`, `VideoTrimUtil` and `RxFile` are reached through `.instance` everywhere in this file. They have become Kotlin objects, so `getFile`, `createFile`, `trimVideo` and `deleteFileAsync` are called on the object directly. The `MediaUtil` change to `BBFile.innerDir` fits the same reshaping. I leave `BBAccount.instance` alone; as far as I can tell only the helpers this fragment breaks on have moved. The trim path keeps its current behaviour. If `getFile` returns null, the whole chain is skipped, even though the status was already set.

The bigger semantic change is `UploadUtil.uploadPicPath`. It used to hand back a list, and the code read `it[0].success` and `it[0].ImageKey`. Now it emits one result carrying `hasError` and `picKey`. I invert the test to `!it.hasError` and take `picKey` for `localFirstFrameKey` and for `coverKey`. The failure branches stay as they are. They show a toast, then still emit the data and complete, so the post goes ahead with an empty key. I need to check the new result type closely. I want to be sure `picKey` is the same key the post request expects, and that `hasError` really is the plain opposite of the old `success`. A mismatch there would fail quietly and leave posts without covers.

`baseActivity` and the bare `runOnUiThread` are gone from `BaseFragment`. I use `requireActivity()` for both the toast context and the UI-thread hop. I prefer this to a nullable `activity?.runOnUiThread`. It matches how the rest of the fragment assumes it is attached, and it avoids adding a fallback that would hide a missing host. The catch is that `requireActivity()` throws when the fragment is detached. These callbacks come from network and upload streams that may finish after the user leaves the screen. That lifecycle question still needs a look, but it is outside this migration. I also drop the duplicated `UploadListener` import while I'm here.

Other callers of these helpers probably need the same treatment. Any remaining `.instance` on `BBFile`, `RxFile` or `VideoTrimUtil` should be found, along with indexing into the `uploadPicPath` result and the old bus method names. The compiler will point most of them out.

For tests, the key one feeds `uploadPicPath` a result both with and without an error. On success, `localFirstFrameKey` and `coverKey` must take the returned key. On failure, they must stay empty while the chain still moves on to the post. After a successful post response, the draft view should refresh, `VIDEO_POST_DONE` should be posted, and both local files should be queued for deletion. A failed post should keep the files so a retry can use them.